The empty-trip panel on the tools tab is broken where it is now used. It is placed inside the tools tab fragment, not directly in an activity. But it still expects its activity to be the thing that reloads trips, so it can crash when it opens. Even when it does not crash, adding a trip never brings up the trip cards.

Wanted: after the add-trip broadcast, the tools tab reloads and shows the trip information instead of the empty panel. Tapping the panel should still open login for a signed-out user and trip setup otherwise.

Right now ToolsFragment takes its presenter by casting getActivity() to ToolsHost in onInitView. The comment there already warns that this throws ClassCastException if the activity does not implement that interface. ToolsPageFragment now builds this panel with ToolsFragment.newInstance() in showEmptyTrip. It puts it into R.id.fl_tools_trip through getChildFragmentManager(). So the real owner is the parent fragment, and the activity cast is wrong. Its AddTripReceiver also calls reloadTrips(), while ToolsPageFragment exposes refreshTrip(). That method checks app2.getUserInfo() and its level, then swaps between the empty panel and TripInfoFragment.

I'll follow what TripInfoFragment, the sibling in the same slot, already does. It casts getParentFragment() to ToolsPageFragment inside the getLayoutId() hook, registers on host2, and reads app2.getUserInfo(). Keeping this panel on that same hook and those fields keeps the two children consistent. Keeping an activity-side interface would force an unrelated activity to relay a call that the parent fragment can handle directly. The click handler moves to app2.getUserInfo() for the signed-in check. It passes getActivity() to LoginRegistrationActivity.start so that login starts from an activity context. The signed-in branch still calls SetTripActivity.launch(appContext).

Edge cases: if this fragment is ever attached outside ToolsPageFragment, getParentFragment() returns null or some other type. The cast then fails at once, or presenter stays null and the receiver hits a null pointer. The unregister guard in onBeforeDestroyView stays as it is, null check and reset, so a second call still does nothing. It now uses host2 to match the registration. Each add-trip broadcast calls refreshTrip(), which may replace this panel, and its destroy path then unregisters the receiver. A test should check three things. First, sending the action_add_Journey broadcast while the panel sits inside ToolsPageFragment swaps the container to TripInfoFragment when user info has level "1". Second, tapping rl_tools_emptyTrip with no user info opens login. Third, tearing the view down twice throws nothing.